When a downloaded file is copied into the app's external files directory and the copy fails partway, for example on a read or write error, the input and output streams are never closed. We want them closed every time, whatever happens, so failed copies stop leaking file handles.

Right now copyToExternalFile opens a FileOutputStream on the target file, then opens an InputStream through the content resolver for the given URI. It copies with ByteStreams.copy and closes out, then in. Those closes run only on the happy path. If openInputStream throws, the output stream is already open and never closed. If the copy throws, both stay open. The exception still reaches the caller, so nothing shows it, but the descriptors pile up across repeated downloads.

I'll declare both streams as resources in a single try-with-resources. That closes them in reverse order whether or not the body throws, and keeps any close failure as a suppressed exception. A try/finally with nested null checks would be noisier. The method still throws IOException and still returns the target file's URI on success. The same leak pattern appears in WebCacheService's downloads, so that file gets the same treatment. A test should use an input stream that fails mid-read and check that the IOException propagates and that both streams end up closed.